The top bar contents file does not compile. Its imports of `BackgroundModifiers` and `ThemePaddingModifiers` point at packages that probably do not provide those names. The file needs to build against the classes the project actually has, with its background and padding behaviour unchanged.

Right now the file imports `backgrounds.BackgroundModifiers` and `spacing.ThemePaddingModifiers`. Both probably fail to resolve, so every call through them breaks the build. The new navbar helper file already imports `BackgroundModifiers` from `android.support.v4.media.session`. It also hangs `borderedBackground` off it as an extension, delegating to `b_2.p`. So I point this file at that same class, even though the package name is unclear. For padding, the helpers probably live in `app.util.LayoutHelpers`. I could create stub `backgrounds` and `spacing` packages or rewrite every call site. Importing `LayoutHelpers` under the alias `ThemePaddingModifiers` is cheaper: it leaves the call sites untouched and adds no duplicate types.

The alias only works if `LayoutHelpers` really exposes the members the call sites use, with matching parameter order and types. That still needs a look, along with whether the alias clashes with any other import in the file. The remaining imports stay as they are. A test, or at least a compile, should confirm this file builds. It should also check that the top bar still applies the theme's padding and bordered background.